The shared default executor is meant to be shut down and started again, for example between tests. After a shutdown, though, its event loop is left cleaned but probably not returned to a fresh state, so a later restart may not behave like the first start. Shutdown should leave the loop fully reset and ready for a new start.

On shutdown, `DefaultExecutor` sets `debugStatus = STATUS_SHUTDOWN`, calls `clearAll()` on the inherited event loop and then `notifyAll()`. `awaitStart` asserts that `_thread` is null and that the status is `STATUS_CLEARED` or `STATUS_SHUTDOWN`, then starts a new thread. My understanding is that `clearAll()` only drops queued and delayed work and leaves other loop state, probably a completion marker, as it was. A loop that still looks completed would not serve as a fresh start after `awaitStart`. So I want a `resetAll()` in `EventLoopImplBase` that clears the queues and also restores that state, and shutdown should call it. That change lives in the base class and still needs a look there, including any other callers of `clearAll()`.

In `awaitStart` I am also moving the two checks from the lambda form `assert { }` to the plain `assert(...)` call. I expect this fits with the base-class work, but I still need to confirm which `assert` each form resolves to and that the checks keep the behaviour we want.

A test should shut the executor down, call `awaitStart`, and check that new immediate and delayed tasks run. It should also check that tasks left queued before the shutdown do not run.